The search-query action's callback reads the view model's `repository` as a `ProductRepository` and calls a `ProductRepository` helper. That field actually holds the navigation controller, so the types do not line up. The action should work with the navigation controller, still pass "collection", and still do nothing when nothing is set.

Right now `SetSearchQueryAction.invoke` takes `VApp.appViewModel`, reads its `repository` field as a `ProductRepository`, and passes it with "collection" to `ProductRepositoryKt.log`. The setup code fills that field by casting the result of `rememberNavController` to `ProductRepository`. So the value is really the nav controller, and the declared type is wrong. I'm retyping `DosageViewModel.repository` as `NavHostController`, which means every reader of the field has to follow. That includes this action and its siblings `ShowCaseDetailsAction` and `AddCaseAction`, which pass "details" and "add_to_case". Probably other callers of the field need a look too.

I could keep a repository wrapper around the controller. But nothing builds a real repository; the field has only ever held the controller. So typing it honestly and calling `q3.h_2.i`, which takes the controller and a string, is simpler. The strings look like route names, so that helper probably acts on the route, though I should confirm what it does.

The null guards on the view model and on the field stay, and `Unit.INSTANCE` is still returned. A test should check three things:
- With the field set, `q3.h_2.i` is called with the controller and "collection".
- With a null view model, the action returns without error.
- With a null `repository` field, the action also returns without error.